ComposeSlotLambda asks RoomTransactions for a transaction icon that the class does not provide, so that slot cannot be built or drawn. RoomTransactions needs to hand back a simple, consistent transaction icon so the slot renders like its sibling slots.

Today RoomTransactions only has a protected constructor and merged static helpers; nothing in it returns an icon of type h22. ComposeSlotLambda expects one here, just as it expects item, filter and plan icons from ChecklistItemFactory, BooleanUtils and FlightPlanComposables2. No artwork for this icon is defined anywhere, so I will draw a plain solid shape with pn2.solidIcon. The points run (3,9), (13,9), (13,4), (21,12), (13,20), (13,15), (3,15), which makes a right-pointing arrow named "Placeholder.Transaction".

The getter can run on every recomposition, so I keep the result in a private static field and build it only on the first call. The sibling getters use the same pattern. If two first calls overlap, the icon may be built twice, but the results are equal, so nothing depends on which one is kept. A test should check that the getter returns a non-null h22 and the same instance on repeated calls.